This file and several neighbouring ones do not build. Their exhaustive-branch fallthroughs throw `IllegalStateError`, which is not a type the project can resolve. The coroutine bridges `awaitTask` and `awaitToken` call `intercepted` on `Intrinsics`, which has no such method. I want the file to compile against the standard Kotlin runtime. Unmatched branches should throw the usual Kotlin "no branch matched" exception, and the suspend helpers should keep their current cancellable behaviour. Until it compiles, nothing in the module can ship or be tested.

Two kinds of reference break the build here. The first is the default branches that throw `IllegalStateError`: one in the account-kind switch, and one at the end of the method that resolves a conversation. That name does not resolve to anything. The second is `Intrinsics.intercepted($completion)` in `awaitTask` and `awaitToken`. `kotlin.jvm.internal.Intrinsics` only offers null checks and similar helpers. The continuation interception lives in `kotlin.coroutines.intrinsics.IntrinsicsKt`.

For the fallthroughs I'll use `kotlin.NoWhenBranchMatchedException`. That is what a Kotlin `when` over a sealed type or enum throws when no branch matches, so the behaviour stays the same in spirit. It also matches what I'm doing in `MiscUtils`, `MentionEditor` and `MessageUtils`. I won't switch these branches to `IllegalStateException`, even though the `unknown` case right above already throws it. That explicit case carries its own message about the unknown type and should stay as it is. The default branch means something different: a value the mapping never expected.

For the coroutine calls I'll fully qualify `IntrinsicsKt.intercepted` rather than import it. `Intrinsics` is imported too, and the fully qualified name keeps the two unambiguous. Creating the `CancellableContinuationImpl` with mode 1 and calling `initCancellability()` before the listener is attached stays exactly as it is. I'm also importing `CollectionsKt`, which other code in the file probably relies on; that still needs a look. A test should pin down that an unexpected kind reaches the new exception type, and that `awaitTask` still resumes when the task completes immediately.